On the Muzo equalizer screen, moving the bass slider does nothing. The slider moves, but no loading overlay appears, no bass level reaches the speaker, and the displayed settings are never refreshed. The treble slider already works this way. Bass should behave the same: releasing the slider sends the new level, shows the usual loading overlay, and reloads the settings from the device. Separately, this screen still uses the older application accessor and loading-overlay calls. It should use the same application instance and progress-dialog calls that the other device-config screens are moving to.

In `bindListeners`, `trebleSeekBar` gets `seekListener` but `bassSeekBar` never gets any change listener. `seekListener.onStopTrackingTouch` already handles both bars. It shows the overlay, then calls `DeviceActions.setTreble` when the bar is `trebleSeekBar`, and otherwise goes to the bass branch. That else branch can never run, because the bass bar never reports to the listener. This is the whole cause of the dead bass slider. The fix is to attach the same `seekListener` to `bassSeekBar`, right after the treble line.

I am choosing this over a second, bass-only listener. The shared listener already does the work: it checks the null device, shows the overlay, picks the request by comparing `seekBar`, and routes the result through `seekCallback`. A separate listener would duplicate the overlay and callback handling, and the two paths could drift apart. The treble-or-else check only works because the listener is attached to exactly these two bars, and after this change that holds. The progress handler probably also keeps `bassValue` up to date, the way `trebleValue` is kept for treble. I still need to check that before relying on the value sent for bass.

The rest of the file is a move to the application accessors other screens are adopting. `WAApplication.app.currentDevice`, `showLoading`, `setLoadingVisible` and `showToast` become `WAApplication.instance.currentDevice`, `showProgressDialog` and `showToast`. Showing keeps the same arguments: the activity, the `20*1000L` limit and `null`. Hiding becomes `showProgressDialog(getActivity(), false, null)`. I need to confirm that the instance provides both `showProgressDialog` overloads, one taking a long timeout and one taking a boolean, and that the boolean form hides the dialog. `AlexaAlarmFragment` and `EqualizerFragment` are making the same kind of move. `EqualizerFragment` still passes `WAApplication.app` to `SkinStrings.getDrawable`, so I should not assume the old accessor is gone everywhere. The back-icon drawable lookup here also switches to `WAApplication.instance.getResources()`.

For edge cases: every entry point returns early when `device` is null. That covers initial load, reset, the EQ switch and now the bass release, so a missing device still shows no overlay. `device` is read in `onCreateView` before `initViews`, and that order stays. With bass wired in, a bass release goes to `seekCallback`. On success it hides the overlay and calls `getEqSettings` with `loadCallback`. That request does not show the overlay again, and `loadCallback` hides it once more when it finishes. On failure, `seekCallback` hides the overlay and shows the `content_Fail` toast. If the device never answers, the 20 s limit on the dialog is still what clears the overlay.

The reset button needs no change. It already sends treble 0 and then bass 0, whichever way the treble call ends, and hides the overlay from `loadCallback`. Attaching the listener does not add any new request to reset on its own. That depends on whether setting the progress from code ends up in `onStopTrackingTouch`, which it normally does not, but I will check how the loaded settings are pushed into the bars.

A test should check that dragging and releasing the bass bar calls the bass setter with the current bass value, shows the progress dialog with the 20 s limit, and leads to a `getEqSettings` reload after success. Releasing the treble bar must still call only `setTreble`. A failed bass request must hide the dialog and show the failure toast. With no current device, releasing either bar must send nothing and show no dialog.